The search screens' empty state (the "hot cars" grid shown when a search finds nothing) no longer matches the reworked hot-cars adapter and the shared show-view helper, so the fragment code must be brought in line. Hot-car suggestions should still appear, fill with data and respond to taps.

Right now this fragment talks to `HotCarsAdapter` through setter calls, `setHotCars(data)` and `setOnHotVehicleClickListener(this)`, and reveals `searchEmptyGroup` by calling `VISIBLE()` as an extension on the found view. The adapter now probably exposes `hotCars` and `onHotVehicleClickListener` as plain properties, and `VISIBLE` is a function that takes the view as an argument. The old call forms therefore no longer fit. I assign the properties directly. I wrap the visibility call as `?.let { VISIBLE(it) }` so the null-safe chain still skips it when the empty view or the group is missing, as it does today.

The same edit has to go into every search fragment that builds this grid: article, video, series, author, all-search and hot-search. AllSearchFragment also switches from `getMultipleStatusLayout()` to the `multipleStatusLayout` property. A check should confirm three things: the empty state shows the group, the grid fills after `onHotCarsResult`, and a tap on a car reaches the fragment's listener.